When a check-in is made in one project while the Pelvalia server is unreachable, it is kept and sent later. When it is retried, it is signed with the secret of whichever project happens to be current, not the project it was made in. After switching projects, the server can then reject the check-in and it never lands. Kept check-ins should be sent with their own project's secret.

BitmapDataLoader.retry decodes each kept elvetix command that has data into an ElvetixCheckIn. The device session already comes from checkIn.project through deviceSessionManager. The secret, however, is read from preferencesOf(localStorage.projectKeys), which follows the active project. So a check-in queued in one project and retried after a switch carries one project's session and another's secret. The fix is to read the secret through localStorage.forProject(checkIn.project).projectKeys, so both come from the project the check-in was made in. I also reword the class doc to say this.

The project-switching test should pin this down. Inside the switched-to project it sets that project's secret to "winter-secret". It then takes a port that nothing listens on and opens the ElveTix feature with a checkinUrl pointing there. It enters a code and taps the button, then waits until DeferredCommandManager.pending is non-empty, so the check-in is known to be queued. Finally it starts a PelvaliaServer on that port that accepts only "winter-secret" and waits for the server's checkIns to become non-empty. Whether this test actually catches the old behaviour depends on which project is current when the retry runs. I still need to check that the retry is triggered without further help once the server comes up.